The session recording tests build the same verified session time reference by hand in several places, repeating the same wall-clock value, time source and two trailing numbers each time. Anyone who changes what a "verified time" looks like in these tests has to find and edit every copy, and the copies can drift apart without anyone noticing. The tests should describe a verified time, anchored at the current moment the way the view model registers it at a session's start, in one place, with no change to what any test checks.

Three tests in SessionRecordingTest construct a SessionTimeReference inline with the same arguments: 1_800_000_000_000 as the wall-clock anchor, the current elapsed-realtime nanos, TimeSource.CLOUDFLARE, 8 and 4. Two of them pass SystemClock.elapsedRealtimeNanos() directly. collectorsStartAgainAfterStop first stores that reading in a local `now` and passes `now` instead. Nothing in these tests depends on the particular values; they only need a plausible verified time. So the repetition is noise and a place for silent divergence.

I'll add a private verifiedTime() helper to the class, with a short doc comment saying it models the time the view model registers at session start, and call it from the full-recording test, the location-service test and collectorsStartAgainAfterStop. Making it a function rather than a shared property matters: the elapsed-realtime anchor has to be read when each test runs, after any clock setup in setUp or in the test body. A field set once would capture a stale value. I don't see a need for parameters yet, since every caller wants identical values. If a test later needs a different source or offset, that test can build the reference itself.

One subtle point is in collectorsStartAgainAfterStop. Its reference used the `now` taken just before, while the helper reads the clock again. Under Robolectric's paused clock the two readings should probably match, but I should confirm that nothing advances time in between. I also need to check whether `now` is still used later in that test, for example for sample timestamps. If it isn't, the local should go. No behaviour changes, so the existing assertions are the check, and all three tests should pass unchanged.